When a user picks their own photo for a custom watch face on the TIK_TOK_2ND_GEN model, the photo probably never reaches the watch. The dial upgrade runs and reports success, but the dial file sent over looks the same whatever photo was chosen. The file the watch receives should actually carry the user's picture, so that two different photos give two different dial files. Users rely on this to personalise the watch, and today the feature seems to work while it does nothing.

The display-jobs test already covers the custom-style path for TIK_TOK_2ND_GEN. It checks that Flutter is sent "upgradeStart 7", "upgradeProgress 100" and "upgradeStop null", and that displayCustomStyle with isUserCustomDial 1 and an imageFileName pointing at a missing file returns false. Nothing checks what the dial file contains. A build that ignores the photo, or one that only uses a fixed background, would pass every current assertion. That gap is probably why the photo can be dropped without anyone noticing, so the build step needs to decode the image at imageFileName and put its pixels into the dial it writes.

A weaker test would only confirm that the upgrade finishes. Instead I want to read the file itself. I write two 300×300 solid-colour PNGs, one red and one blue. Both go under the same name, photo.png, in the app's files dir, so caching by path or reusing a stale file would also show up. For each photo I clear the log and the Flutter channel, call displayCustomStyle, and wait up to 8000 ms for upgradeStop. Then I take the file path from the "upgradeDial <path> " entry in the watch log and read its bytes.

The test then checks two things. The first file must be longer than 300*300*4 bytes, which is at least what a full 32-bit image of that size needs, so a header-only or thumbnail-sized file fails. The two files must also differ, so the colour of the user's photo has to affect the output. The log match carries the whole watch log as its failure message, which makes a missing upgradeDial line easy to diagnose. I also need assertFalse, Files, Arrays and the regex classes for this.